The venue description item in the explore module does not build. It imports a link movement helper and style helpers from the `movement` and `styling` packages, which do not resolve against the project's dependencies. Sibling items share the same problem. I want the item to compile against the standard Android link handling and the Airbnb Paris styling already used in the codebase. Links in the HTML description must stay tappable, and the default style must keep its margins and transparent background. Without this the explore module cannot build, and venue descriptions with links cannot ship.

Right now `VenueDescriptionItem` sets `MovementMethods.getInstance()` on the subtitle in `init`. Without a movement method, a TextView ignores taps on spans, which is why that line is there. Its `defaultStyle` is an `ExtendableStyleBuilder<View>` that calls `layoutMarginStart`, `layoutMarginEnd`, `layoutMarginTop`, `layoutMarginBottom`, `textSize(16)` and `backgroundColor` from `styling`. None of those packages resolve here. The builder comes from Paris, so the natural move is Paris's own extensions rather than a new local helper package.

For the movement method, the platform `LinkMovementMethod.getInstance()` does everything the comment asks for: it routes taps to the spans in the HTML. Nothing here needs more than that. For margins, the arguments are `R.dimen` ids, so the resource variants `layoutMarginStartRes`, `layoutMarginEndRes`, `layoutMarginTopRes` and `layoutMarginBottomRes` are the right calls, not the pixel ones. The background is `R.color.transparent`, and `backgroundRes` takes that resource.

The awkward part is `textSize(16)`. The builder is typed on `View`, and a text size attribute does not belong on a plain View in Paris. So I am dropping that call and fixing the KDoc, which currently promises a text size of 16. I still need to check where the subtitle gets its text size, probably the layout XML, so the rendered size does not change by accident.

Other files need the same migration. `VenueExtraInfoItem` and `VenuesList` move to the Paris `...Res` margin extensions. Several views that set movement methods switch to `LinkMovementMethod`, or to `BetterLinkMovementMethod` in `ExpandableTextView`.

A test should check that the subtitle's `movementMethod` is a `LinkMovementMethod` and that a tap on a URL span reaches it. It should also check that applying `defaultStyle` gives layout margins equal to `spacing_16` at start, end and bottom and `spacing_8` at the top, with a transparent background.